The push notification tests in PushTest are too weak. They never check that a bonus notification carries a large icon. The foreground-task case also reads the stored task value straight away, before the service has had a chance to record it, and never confirms that no notification fires while the app is in front. That leaves the checks timing-dependent and incomplete.

Right now the time-bonus test checks the title, text, channel, small icon and the cleared PUSH_SERVICE_TASK preference, but says nothing about the large icon. A regression that drops the large icon would pass unnoticed, so I'll assert that getLargeIcon() is non-null. I won't compare the bitmap's content, which would be brittle.

The foreground case sets the running task list and calls timeBonus(0), then immediately asserts that PUSH_SERVICE_TASK equals "". The preference is probably written on the service's first timer tick, so the assertion can run before that tick. I'll wait with Launcher.await on that same condition before asserting, and add a short comment explaining why. A fixed sleep would be slower and still flaky. The service skips notifying when our task is on top, so I'll also check that the notification manager's shadow holds zero notifications. The later part of the test, which empties the task list and calls setting(10001, false), stays as it is. The FirebaseTest adjustment that removes the gms package in the same batch is separate from this file.